Two problems in call transfer polling. A single failed availability check stops polling for good and leaves the in-progress state stuck. Removing any call listener also stops the call-state monitor, even while other listeners are still registered. Polling should survive brief errors, and the monitor should stop only when the last listener goes away.

Right now the timeout runnable calls checkTransferAvailable, and its onError handler is empty. Its comment says so plainly: an error ends the cycle, nothing is reposted, and the in-progress flag keeps its value. So one transient failure leaves the flag set with no further checks ever running. I'm keeping the flag untouched on error and reposting the same runnable through getHandler().postDelayed with a 5000 ms delay. That way the cycle resumes instead of dying. I'd rather not clear the flag here: that would wrongly report no transfer in progress after a hiccup. The catch is that a persistent error now loops every five seconds. Whether anything else cancels that loop still needs a look.

In removeCallListener, stopCallStateMonitor runs on every removal, outside the branch that unregisters the engine listener. I'm moving it inside that branch so the monitor stops only alongside callListener being cleared. The comments need updating in both places. Tests should show that an error reposts the runnable, and that the monitor survives removal of a non-final listener.